The Bus wrapper around LiveEventBus only lets callers post, or observe with a lifecycle owner and a lambda. Callers who need other subscription modes, such as sticky or forever observation, have to go to LiveEventBus directly. The wrapper should return the typed channel observable so those modes are reachable through Bus.

Right now Bus offers `post`, which calls `LiveEventBus.get(channel, T::class.java).post(value)`, and an `observe` that takes a channel, a `LifecycleOwner` and a `(T) -> Unit` lambda. That locks callers into whatever that helper does internally. Anything the library's observable supports beyond it means bypassing Bus and repeating the `LiveEventBus.get(channel, T::class.java)` call with its reified class lookup. I'll add an inline reified overload of `observe` that takes only the channel and returns `Observable<T>` from `com.jeremyliao.liveeventbus.core`, which needs a new import. I'm not adding a wrapper for each mode, because that would just mirror the library's API.

The new overload is told apart by arity, so existing three-argument calls still resolve. Callers elsewhere will probably switch to it, and those sites need a look. A test should check that a value posted on a channel reaches an observer registered through the returned observable.